Tile item overrides use inconsistent parameter names for the tile view holder. NotificationItem names it `vi` in bindView and `viewItem` in onTileClick. Make the naming consistent so the code reads clearly and matches the rest of the tile hierarchy. Behaviour must not change.

NotificationItem overrides bindView with a parameter called `vi` and onTileClick with one called `viewItem`. Both hold a TileAdapter.TileViewHolder. Neither name says what the object is, and the two differ from each other. In bindView the parameter is cast to HeaderTileViewHolder and passed to entry.bindContent. onTileClick ignores it and works only through `entry.openContent`, `view`, `owner.popupController` and `owner.bus`. I am renaming both to `holder`. That name fits the type, and the adapter itself probably uses it.

In Kotlin a parameter name on an override is only a warning if it differs from the supertype's. The real fix is to rename the base declarations in the tile item base class too. That is presumably among the other files, so I need to check it and every sibling item class, so named-argument calls still resolve. No behaviour changes. Compiling without warnings is the main check, and existing click and bind tests should pass unchanged.